The instrumented test for OSM linking, which checks that a local photo tapped on the map is refused in link mode, is unreliable. It should enter link mode from the map tab. It should wait until the refusal actually appears, then go on to link the published sequences.

Today the test enters link mode through linkFromItsSequence(0), which starts a link from the sequence screen. It then taps once on the map at latitude 48.8503 and awaits the local-photo refusal message. A single tap is fragile. The map may not have rendered the local sequence yet, or the tap may land before the layer is interactive, so the message may never appear. The test also assumes that starting from a sequence leaves the map ready to receive taps, which probably isn't guaranteed.

I'll switch to the map tab, open link mode with the button whose content description is "OpenStreetMap", and wait for the select-photos prompt. Then I'll retry the tap inside waitFor until a node with the refusal text exists, instead of relying on one tap. After that I'll still assert that no "1 selected" count appears. Then I'll return to the sequence tab and run linkFromItsSequence for 0 and then 1, so the pending-links flow is still checked afterwards. The JVM map test's link scenario is being dropped elsewhere, which makes this instrumented test carry that coverage.